The field that stores the invisible helper view's starting screen position in LayoutAdjustPanWatcher has a vague name, and the offset calculation stores its result in a throwaway local before returning it. Tidy this up so the field's name says it holds a location, and the offset code reads directly. Behaviour must not change.

On the first layout callback, when invisibleView is null, the watcher adds the invisible view to rootViewToWatch and records its screen coordinates into an int[2] field called initialInvisibleView. Later it fills currentLocation the same way and returns the vertical difference, initial y minus current y, as the pan offset. The field name suggests it holds a View, not a position, which makes both the logging line and the subtraction confusing next to currentLocation. I'll rename it to initialInvisibleViewLocation to pair clearly with currentLocation. I'll also return the subtraction directly instead of assigning it to offset first, since the local adds nothing.

The field is private, so the rename probably touches only this class. I still need to check that no reflection or other code refers to it by name. The lock, the null check and the index used (element 1, the y coordinate) all stay as they are. Because this is purely a naming and inlining cleanup, existing behaviour tests should pass unchanged. A test worth pinning down is that the returned offset still equals initial y minus current y after a simulated pan.